The scheduled-date test suite contains a test that hard-codes bundle file names and exact English and German wording for the scheduling names. Any translation edit or bundle reorganisation would break it, even when behaviour is unchanged. The suite should check behaviour, not copy text.

The test bothLanguagesHaveEveryName builds bundle base names by appending "scheduleddate_en" and "scheduleddate_de" to the package name of ScheduledDate. It asserts the literal "Monthly" and the German "Wöchentlich". It then loops over monthly, weekly, daily and once, checking that both bundles return a non-empty string for each key. That pins the bundle file layout and the exact translated texts, so it fails whenever a translator rewords an entry or the files are renamed. Meanwhile the real lookup path is untested by it, since loading a suffixed name as a base name bypasses normal locale resolution.

The neighbouring test already compares own.getString("scheduling.weekly") with SchedulingType.WEEKLY_SCHEDULED.getName(), which covers the name lookup users actually go through. So I delete this test rather than loosening its strings. After that, assertFalse and the ResourceBundle import may be unused here, and that still needs a look.